The shared base for the kid and signal tests opens a returning user's main screen with a list of kids as name-to-active pairs. Every caller passes at most one kid, so the pair syntax adds noise. Finding the home and settings screens also means casting each tab to a navigation host and taking the first matching child fragment, which breaks if the tab container changes or a stale fragment lingers. Callers should be able to pass one optional kid and whether it is active, get the home screen that is actually shown, and stop repeating the wait for the first card.

Today `openMain` in `KidScreens` takes a vararg of `Pair<String, Boolean>`. For each pair it adds a `Backend.Child` with id `"$deviceId-$i"` and code `"CODE$i"`, and sets a location for it if the flag is true. With no kids it waits for `AddKidFragment`. Otherwise it waits until the adapter count equals `kids.size` and the first view holder exists. Every call site I have passes at most one kid, such as `"Ann" to true` or `"Ann" to false`, and the signal tests do the same. The multi-kid path is never used. It only makes each call read worse and puts a loop where a plain optional argument would do. The newer home-tab tests that deal with more than one kid use their own host in HomeTest.kt, so this helper doesn't need to cover that case.

I'll change the signature to `openMain(kid: String? = null, active: Boolean = false)`. A call with no arguments still covers the add-kid path, `openMain("Ann")` gives an inactive kid, and `openMain("Ann", active = true)` an active one. The child gets the fixed id `"$deviceId-1"` and code `"CODE01"`, and the location call uses that same id. The final wait becomes `card()`, which already polls until position 0 has a view holder. I lose the exact item-count check, but with at most one kid a card at position 0 is the only thing the tests rely on. If `active` is true while `kid` is null, the location call would target a child that was never added. No test does that, and I won't guard against it in a test helper.

The second problem is how the home screen is found. `tab<T>` casts the tagged fragment to `NavHostFragment` and takes the first `HomeFragment` from its child fragments. That ties the tests to the concrete container class, and "first of type" could match a fragment that is on its way out and not the one on screen. I'd rather ask the tab's child fragment manager for its `primaryNavigationFragment` and cast that to `HomeFragment`, since that is the destination actually showing. Looking up the tag and using `childFragmentManager` only needs a `Fragment`, so the cast and the `NavHostFragment` import can go. I have to check that the home tab's container really does set a primary navigation fragment. I expect it does, because nav-host containers normally do, but a null there would appear as a cast failure.

The settings lookup in the add-kid test uses the same cast. I'll change it to look up the tag and use `childFragmentManager` directly, which still goes through `waitFor<SettingsFragment>`. Once `tab` has no callers I'll delete it rather than keep a half-used generic.

In `kidPhotoFromCameraThenDeleted` there is an explicit wait for the first view holder right before `card().performClick()`. `card()` already waits for exactly that, so the explicit wait is redundant and I'll drop it. The edit, sheet and delete flows are otherwise unchanged. They only need their `openMain` calls rewritten to the new form, and so do the two calls in `SignalTest`.

To check it, every existing kid and signal test should pass unchanged. The add-kid test should still reach `AddKidFragment` with no kid and reach settings through the bottom navigation. The sheet test should find `KidBottomSheetFragment` in the child manager of the home fragment it got from `primaryNavigationFragment`, which shows the lookup returns the live screen. The photo test should click the card a second time without the extra wait, which confirms `card()` alone is enough after returning from the edit screen.